The line chart misbehaves in two cases. If a probe has no upper or lower limit, the left axis keeps whatever bound an earlier chart set, so switching probes can leave a stale scale. If a probe has no readings, showing its chart crashes. Missing limits should let the axis size itself from the data, and an empty reading list should show the chart's no-data text.

In `setUpLimits`, when `upNum` or `lowNum` is null or empty, the matching `TextUtils.isEmpty` branch is skipped and nothing touches the left axis. Since `setAxisMaximum`/`setAxisMinimum` stay in force on the `YAxis` until cleared, a bound set while drawing one probe sticks when the next probe lacks that limit. The fix is to call `resetAxisMaximum()` or `resetAxisMinimum()` in an else branch so the axis goes back to computing that bound itself. I could instead set the bound to `dataMax + 10` or `dataMin - 10`, the way the 999999 sentinel case does, but an empty limit means no limit, and auto-scaling fits that better. The Javadoc changes to match.

In `showLineChartNew`, `Collections.max(dataList)` throws `NoSuchElementException` on an empty list. I return before that point after `lineChart.clear()`, which drops the old data so the chart shows its no-data text instead of the last probe's line. `initLineChartNew()` still runs first, so the chart setup stays the same. Tests should cover three things. First, a numeric limit followed by an empty one leaves the axis auto-computing that bound. Second, the 999999 and -999999 sentinels behave as before. Third, an empty list raises no exception and leaves the chart with no data.